In the template preview test, the faked audio tone is exactly as long as the preview animation, 2 s. When the animation repeats, the tone has not quite ended, and the host's player misbehaves. The test should model a tone that has already finished by the time the animation loops, so looped previews are exercised reliably.

Robolectric's player decodes no audio, so `template` registers a `ShadowMediaPlayer.MediaInfo` for the archive's audio.mp3 at the path the app plays it from. Its duration is now 2000 ms, the same as the animation's 2 s. When the animation repeats, the app probably seeks the player to 0 and starts it again. With equal lengths, the tone can still count as playing at that moment. The host's player, when sought to 0 and started while still playing, wrongly ends at the old end, so later assertions about replay would reflect that quirk and not the app.

I don't want to change the app for a behaviour that exists only in the host player. Shortening the declared tone to 1900 ms, a little under 2 s, keeps it realistic: the tone ends before the loop, which is the case the test cares about. I'll put the reason in the javadoc so nobody puts it back to 2000. The test should still see the tone start again on every repeat of the animation.